Every card in a deck currently shows the same picture as every other card of its colour. The board and hands show, for example, the same blue image for the queen of diamonds and for the two of diamonds, so players cannot tell cards apart by looking at them. Each of the 52 cards should have its own face in every deck, in both the two-colour and four-colour modes. In four-colour mode, diamonds and clubs should show their blue and green versions, and no image should be shared between decks.

Right now `ColorMode` picks one row of the static `CARDS` table by `deckId`. That row holds four drawables, one for each colour. `getCardResource` then indexes the row by `suitColors[card.getSuit().getCode()]`. So the only input that changes the result is the colour of the suit. Rank plays no part, and suit matters only through its colour. That is the whole bug: the resource lookup never had enough entries to tell cards apart.

The fix is one drawable per card, per colour, per deck, using the name pattern card<deck>_<colour>_<suit><value>, for example card2_blue_dq. Extending the static table would mean hand-writing hundreds of `R.drawable` references. By the test's count that is 4 × 78 distinct images, and a table that size is easy to get wrong. Instead I build each name from `COLORS`, a suit-letter string "shdc" and a value string "23456789tjqka", and resolve it once per `ColorMode` with `getResources().getIdentifier`, using the application context from `PokerCalculatorApplication.getInstance()`. The result goes into a 52-slot array indexed by card code minus one, so `getCardResource` stays a simple array read. It still returns `ic_none` for null and `NONE`.

This depends on some assumptions I still need to check against `CardCode` and `CardSuit`. Codes should run 1..52. They should be grouped by suit in spades, hearts, diamonds, clubs order, with values ascending from two to ace inside each suit. `i / 13` should match the suit code that `suitColors` was already indexed by. The existing `suitColors` arrays (black, red, red, black for two colours) fit that suit order. If the ordering is different, images will be silently mismatched. Also, `getIdentifier` returns 0 for a missing name instead of throwing, so a drawable that was never added would quietly show nothing. The application instance must also exist before any `ColorMode` is built. `deckId` is assumed to be 0..3, as with the old table.

The drawables themselves have to be added under those exact names. The activity test that expected card2_blue should now expect card2_blue_dq. A new test should go through every deck and both modes. In each mode it should check for 52 distinct images and no zero id. Only diamonds and clubs should differ between the two modes. Across all decks it should count 4 × 78 distinct images, so that no deck reuses another deck's image.